NavigatedToRateManager and the other event and state classes validate constructor arguments and compare fields through a project-local Checks helper. That duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin intrinsics for null-parameter checks and equality, so there is one shared mechanism.

Right now the NavigatedToRateManager constructor calls Checks.checkParameterNotNull("ticketId", ticketId) so that a null ticketId is rejected. As the doc comment says, that rejection is what lets hashCode avoid failing. Its equals compares ticketId through Checks.areEqual. The same pattern shows up in RateSent, Failed, NavigatedBackToTickets, both NavigatedToTickets classes, SendingMessageAttachment, OrdersMenuItem and CompetitionFinishedState. I want every one of them on Intrinsics from kotlin.jvm.internal. A file-by-file replacement keeps the semantics the same, and the import changes with it.

The trap is argument order. Checks takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping the arguments by mistake would still compile where the value is a String, such as ticketId, and would quietly break the null check. In Failed, the parameter is stringResource, but the reported name stays "errorMessage". I should still check whether other code depends on Checks before removing it. A test should show that null ticketId throws and that equals still compares ticketId by value.